The LiveData fields on DownloadViewModel have misleading names. isDownloading actually signals that sign-in is required, uiState holds the video sheet's tweet, and downloadCount carries download rows, not a count. Anyone wiring observers or writing tests is misled. Each field should be named for what it holds.

Right now MainActivity observes viewModel.downloadCount with PostListUpdater and viewModel.uiState with VideoSheetHandler. In the view model, downloadCount is a switchMap over downloadIds into repository.dao.observeByIds, so it emits rows rather than a number. uiState is the nullable Tweet behind the video bottom sheet, and statusFlow maps that tweet into thumbnails. selectedVariant is the tweet for the quality chooser. variantLabel is its media count, and extraState holds variants. isDownloading is commented as "true when the tweet page asks to sign in first." None of these names match what they carry. I'm renaming them rather than adding comments, because the comments already exist and the wrong names keep spreading into call sites.

This is purely a rename, with no change in behaviour. Java callers use the @JvmField fields directly, so every reference has to move too. That covers VideoBottomSheetFragment, HomeFragment, the NoOpPostObserver doc, lastInsertedState, and the VideoSheetTest and PostSheetsTest setups. The existing tests, updated to the new names, should still open the sheet and the quality chooser as before.